The background fill classes (GradientItem, GradientItemManager, PatternUtils) now live in the gradient model package, not the pattern one. This file still imports them from the old package, so it no longer compiles. It needs to point at the new home so the build works again.

This file imports GradientItem, GradientItemManager and PatternUtils from com.jalralin.collagemaker.model.pattern. Those classes now sit in com.jalralin.collagemaker.model.gradient. The new GradientItemManager there builds the colour, gradient and pattern groups, and the new presenters (BackgroundPresenter, TextBackgroundPresenter) already import from that package. With the old package gone, probably, these three imports no longer resolve.

The fix is to repoint the imports. The class names stay the same, so nothing else in this file has to change, assuming the calls it makes still match the relocated classes' public methods. I still need to check that getItems, getGradientItems and the PatternUtils helpers it uses keep their old signatures. I could keep forwarding classes in the old package, but that would leave two homes for the same types. Other users of the old package need the same move. The main check is a clean build with no reference left to model.pattern.